The classes in app.repository that wrap a single repository API call are named "...Continuation". They are not coroutine continuations. They are suspend functions that `safeApiCall` runs. The name misleads anyone reading the view models and loaders, so these classes should get names that say what they are.

Each of these wrappers is a class that implements `suspend (CoroutineScope) -> Response<...>`. `FetchAppsContinuation` is one example, and its `invoke` calls `repository.api.getAllApps` with the repository's headers. Callers hand an instance to `safeApiCall`. In `ProfileViewModel.changePassword`, that instance is `ChangePasswordContinuation(repository, url.orEmpty(), token, params ?: HashMap())`. The word "Continuation" suggests Kotlin's `Continuation` interface, which these classes have nothing to do with. I'm renaming them with a "Call" suffix, because each object stands for one API call. That covers ChangePassword, FetchApps, CustomApiData, BlogCategories, CustomPageList, MenuData, FilterList, VerifyUser and probably others.

This is a pure rename. Constructor arguments, the `url.orEmpty()` and `params ?: HashMap()` fallbacks, and which LiveData gets each result all stay as they are. That includes oddities such as the blog categories result going into `customPagesResult`. I could use typealiases to keep the old names working, but that would leave the misleading names in place. Every import and construction site has to change in the same pass, and a project-wide search for "Continuation" should confirm nothing is left. The existing tests only need to compile and pass unchanged.